Several request and response structs compare some fields in equals() by casting both sides to Object first, seq above all. Those fields should be compared the same way as the rest, through the matching JceUtil.equals overload. That keeps equality consistent and avoids needless boxing.

In GetImMailChatListByPageReq.equals, every field goes straight to JceUtil.equals except seq, which is wrapped in (Object) on both sides. That cast forces overload resolution onto the generic Object variant, so a value that is probably primitive gets boxed and compared through the object path instead of the typed one. The result is likely the same for equal boxed values, but it is inconsistent, costs allocation on every equals call, and hides which comparison is meant. I will drop the casts and let the compiler pick the overload that fits the declared type.

The same pattern appears in many sibling structs, including GetGroupTotalReq, GetUserTotalReq, ReadThemeReq, GetGroupMsgRsp and TopGetMomentDetailReq, and on msg and sMomid in a few. I will fix them all together rather than one class at a time. A test should check that two instances with the same seq compare equal and ones that differ only in seq do not. Where hashCode uses the same fields, it should still agree with equals.